The mapper class for JobsResponse does not compile. Its parse, parseField and serialize overrides call Jackson streaming methods on JsonParser and JsonGenerator that throw checked IOException, but the methods do not declare it. Without this class, job listings cannot be read from or written to JSON, which blocks the build and every feature that loads jobs. The wanted outcome is a mapper that compiles and lets I/O errors pass up to the caller unchanged.

The mapper extends LoganSquare's JsonMapper<JobsResponse>. It overrides parse, parseField and serialize. Their bodies call nextToken, getCurrentToken and writeStartObject, and of those Jackson calls, nextToken and writeStartObject throw IOException. None of the three signatures has a throws clause, so javac reports the exceptions as unreported, and the file does not even import IOException. The abstract methods in JsonMapper probably declare throws IOException, so an override may declare it too. The fix is to import java.io.IOException and add throws IOException to each of the three overrides.

I could instead wrap the bodies in try/catch and rethrow unchecked exceptions. That would hide real parse failures from LoganSquare and from callers, which already expect IOException. It would also make this mapper behave differently from the helper mappers it delegates to, such as the Meta and Job mappers, which are probably called the same way. Declaring the exception matches how the parser API is designed and leaves the parsing logic alone. It is worth checking whether other generated-style mappers in the project have the same missing clause. A test should round-trip a JobsResponse with jobs and meta through LoganSquare. It should also check that malformed JSON comes out as an IOException, not a wrapped runtime error.